DTOWorkOrderLineApproval exposes three of its fields as plain Object: pohShipTo, ipoPriorityCategory and typeOfMerchandise. That includes their getters and setters. Callers cannot tell what these values hold. They must cast and box them, and any value can be stored without the compiler objecting. These three are whole-number codes, like the other quantity fields on the class. They should be typed as such, so the DTO states its contract plainly, mistakes fail at compile time, and the class matches the other garment DTOs that are being tightened the same way.

Right now DTOWorkOrderLineApproval declares pohShipTo, ipoPriorityCategory and typeOfMerchandise as Object, and their accessors take and return Object. Its neighbours are already concrete: availableQty and the pickable quantities are int, pohShipToCustomerNumber is long, and the priority code, colour and description are String. So the Object fields are the odd ones out. Any caller has to cast, and a wrong type shows up only at run time. I am giving all three fields the primitive int, along with their getters and setters. Sibling classes get the same treatment: customer numbers become long, counts and sequences become int, a user becomes String.

I could use Integer to keep null as a possible value. But DTOCheckinMonitorLinkedWOLines is moving qtyToPrepare from Integer to int, and this class already uses primitives for its other numeric fields. I'll follow that and pick int. The trade-off is that an absent value now reads as 0 rather than null. Any code that relied on getPohShipTo, getIpoPriorityCategory or getTypeOfMerchandise returning null needs a look. So does any code that passed a non-integer object in, such as a Long or a String code. Unboxing a null into these setters would now throw. I'll also reorder the imports so PersistentObject comes before java.sql.Date, which Date fields such as woEntryDate still use.

Callers of the three getters that cast the result, or compare with equals, probably need updating to plain int use. The same goes for the persistence mapping or row mapper that fills these fields, which may hand over a boxed or wider type. A test should set each field through its setter and read back the same int. It should also check that a freshly built DTO reports 0 for each of the three.